In Get_businessDetail, the setter for the business key list checks each key's collapsed length but stores the caller's list unchanged. Keys keep their original whitespace, unlike keys added through addBusinessKey. Later edits to the caller's list also leak in. Stored keys should be consistently collapsed, and the setter's result should not depend on the caller's list afterward.

Today the setter walks newbusinessKeyArrayList, collapses each item with StringHelper.whitespaceCollapse only to test that it is not longer than 255, and throws InvalidParameterException with E_NAME_TOO_LONG if one is too long. Then it assigns the caller's original list by reference. So stored keys keep their raw whitespace, which differs from addBusinessKey, which stores the collapsed form. Because of the shared reference, later mutations by the caller also appear here without any check. I could mutate the caller's list in place, but that changes an object the caller owns and still shares the reference. So I will build a fresh StringArrayList of collapsed items and assign that instead.

The throw must still happen inside the loop, before any assignment, so one long key leaves the field's previous value in place. A null argument still assigns null. A test should pin three things: stored keys come back collapsed; changing the original list after the set has no effect; and an over-long key throws and leaves the prior value unchanged.